The seek helpers for list scrolling (seekNextItem, seekItemAt, detectSeekGestures) no longer compile against the current scroll and gesture API. They need to move onto the replacement primitives so that seeking through list items and seek gestures keep working as before.

Today seekNextItem loops on awaitNextInfo(ScrollPriority.Main). It looks up the item whose index matches the tracked one and breaks with null when that item disappears. detectSeekGestures is declared as an extension on ScrollInputScope. Both of these names are probably gone or reshaped in the surrounding API. The generic wait is now awaitWithPriority, and it does not return the typed info, so I cast its result to ScrollStateInfo to keep reading info.items. The gesture receiver becomes GestureScope.

I keep the loop's logic the same: it still exits with null when the tracked item vanishes. The cast is an unchecked assumption. If awaitWithPriority can ever return something else for a ListScrollState, it fails at runtime, so I need to check what that function guarantees. seekItemAt and anything else awaiting info probably needs the same treatment, and callers of detectSeekGestures must now run inside a GestureScope. A test should cover a seek that finds the next item and one where the item disappears and the result is null.